The image view model hands raw interactor emissions straight to its callbacks. As a result, getAllImage's callback fires with whatever data each emission carries, including loading and error states. updateImage is worse: its callback receives a nullable Flow that the caller has to collect itself. Callers should instead get only real results. For the list, that means the image list. For an update, that means the stored ImageControl, delivered on the main thread. This matches how the app-control view model now behaves, so UI code can treat both the same way.

Right now both methods collect the interactor's flow inside viewModelScope. For every emission they switch to Dispatchers.Main and pass it.data to onComplete. That means a loading emission with no data, or an error state, reaches the caller just like a real result. In updateImage the callback type is a Flow<List<ImageControl>?>?, which is awkward. The comment even has to warn that the caller must collect it. The interactors probably now emit a general result type where only Success carries the payload. The app-control view model already filters on Success, so this one should follow the same pattern.

I'll import Success and wrap each main-thread hop in a check that it is Success. Then I'll cast it.data to the expected type. For getAllImage that is List<ImageControl>?, an erased generic cast, so I'll suppress the unchecked-cast warning. For updateImage it is ImageControl?, and the callback signature changes to (ImageControl?) -> Unit. I could make the interactors return typed flows instead of casting. But that would diverge from how the other view model handles the same result type, so I'll keep the casts local. The Flow and collect imports go away. I'll also reword the comments: onComplete now runs once per Success rather than once per emission, and it may run zero times if only loading or errors arrive.

Any caller of updateImage that currently collects the passed Flow needs a look and an update to take an ImageControl directly. A test should check three things. A loading-then-success sequence should call onComplete exactly once, with the list. An error-only flow should never call it. updateImage should deliver the updated ImageControl on the main thread.